In the favourites picker, stars vanish when a row is picked while a search filter is active. The starred items the search hides are lost from the saved favourites. Every starred item in the full list should survive the dismissal, whatever the search currently shows.

The dismiss listener rebuilds the stored favourites list every time the dialog closes. It loops over favouritesAdapter.getItems() and keeps the labels whose selected flag is set. When the user has typed into the search box, the adapter probably holds only the filtered subset, so starred items outside the current match never get into selectedData. The overwrite then drops them for good. Picking a row after searching "oat" triggers this, since picking dismisses the dialog.

The fix is to iterate the full items list that the dialog was built from instead of whatever the adapter reports. The selected flags are presumably set on the same Item objects, so starring inside a filtered view still shows up. I still need to confirm that the adapter shares those instances rather than copying them. The cast to FavouritesAdapter may become unused, which is worth checking. A test should star two items, search so that both are hidden, pick a row, then open a fresh picker, switch to favourites, and assert that both are still starred.